The dye vat screen hard-codes values that belong to the block entity. The water gauge assumes a capacity of 1000, so if the vat's maximum water ever changes, the bar will under-fill or overflow its area. The ghost icons for empty slots also use the bare indices 0–3, which will quietly point at the wrong slots if the inventory layout is reordered. The screen should follow the block entity's real capacity and slot layout, so the GUI stays correct when those change. The water bar's appearance and the ghost icons should otherwise look the same as they do now.

Right now DyeVatScreen works out the water bar height as waterLevel / 1000.0f times WATER_H. It draws the bar upward from the bottom and moves the source v by the same amount. Its own comment says values above 1000 would overflow WATER_H, so the literal 1000 is a guess at the vat's capacity. The slot ghost icons are drawn by renderGhostIfEmpty with the literal indices 0, 1 and 2 for the dye slots and 3 for the shovel. Both are copies of facts that the block entity owns, and nothing keeps them in sync.

My plan is to import DyeVatBlockEntity and refer to its MAX_WATER and SLOT_DYE_1, SLOT_DYE_2, SLOT_DYE_3 and SLOT_SHOVEL constants. The screen already depends on the menu, so depending on the block entity class for its constants is probably fine and easier than routing them through DyeVatMenu. I still need to check that these constants exist and are public, and that their values match the current layout. If MAX_WATER is an int, I cast it to float before dividing so the fraction is not truncated to 0 by integer division. While I'm in the blit call, I also drop the redundant float casts on the source u and v arguments. That only works if the overload being called takes floats there, so I'll confirm which overload it resolves to. The worked example and the overflow note in the comment are written around 1000. They stay accurate only as long as MAX_WATER is 1000, so they may need rewording.

Edge cases: a level of zero still gives fillHeight 0, and nothing is drawn. A level above MAX_WATER still overflows, since I'm not adding a clamp. A test should check that a half-full vat gives half of WATER_H, and that each ghost icon appears on the slot that matches its constant.